Picking "navigate" on a booked class's detail screen and choosing a map option can fire an empty or unusable launch, and the screen may crash. If no valid map launch comes out of the choice, nothing should be started and the screen should stay stable.

In the dialog callback, after a successful selection I read `dialog.getSelectedOption()` into `mapType` and build the launch object from it. The object starts as a bare `new Intent()`. It is then replaced by the `MapIntentUtil` helper for gaode, the option at index 1, or baidu, and `startActivity` is called on whatever results. If the selected index matches none of the branches, that bare intent with no action or component goes to `startActivity`, which most likely throws because nothing can resolve it. The helpers may also return null when a map app is missing, but I have not checked that yet.

I would rather start the variable as null and call `startActivity` only when it is non-null than keep an empty intent around as a sentinel. That one guard covers both the unmatched index and a null from a helper. The dismissed path, where `mapType` stays -1, does not change. A test should show that an out-of-range option, or a null from a helper, starts nothing and does not crash. It should also show that options 0 through 2 still launch their map.